The check-in done screens and the waiting-list logic all read the first company's settings (loyalty redemption, issuance, sign-up, waiting-list options), but each place gets there differently. Some use one static company helper, some use a differently packaged copy of it, and some use a shared-company lookup. That makes it unclear which source is authoritative and keeps helper imports spread across the app. I want every caller to read the first company from the single company lookup held by the application's lookup wrapper, with the displayed loyalty behaviour unchanged. In the range done fragment, the customer-points call should also follow the presenter's current method name.

Today the range done fragment, once the check-in is finished, picks one of four paths. A customer with an active loyalty program gets fresh points inside a TinyTask, and the stars are drawn from franchise or local points. A customer with an inactive program, or with no program at all, gets zero points. Every path passes the same last argument to showMDoneMessage: the loyalty redemption of company 0, fetched through CompanyLookup.getCompany(POSApplication.lookupWrapper, 0) and cast to SharedCompanyBaseModel. The points themselves come from presenter.loadCustomerPoints().

The need is consistency, not a visible bug. Across the project the same "first company" is reached through CompanyLookup in two different packages, through CompanyLookupHelper, and through getLookUpSharedCompany().getSharedCompanyBaseModels(). Those are parallel routes to one piece of data. I want one route: POSApplication.lookupWrapper.getLookUpCompany().getCompanyBaseModels().get(0). I'll keep the SharedCompanyBaseModel cast so that getLoyaltyRedemption(), getLoyaltyIssuance(), getLoyaltySignUp() and getCompanySalon() still resolve.

I could wrap the new access in a small local helper. But the point is to stop going through helper classes, and the other call sites are written inline, so I'll inline it here too for a uniform pattern. Once nothing in this fragment uses the CompanyLookup import, I can drop it. I'm also changing the points call to presenter.fetchCustomerPoints(). I still need to check that CheckInDoneRangePresenter declares that name and still returns CustomerPointDto, because the IDoThis<CustomerPointDto> callback depends on that type.

Edge cases. get(0) throws if the company list is empty. I don't know whether CompanyLookup.getCompany handled an empty list differently, so I need to look at what it did and confirm the company lookup is always filled before the done screen runs. The cast also assumes that whatever getCompanyBaseModels() returns really is a SharedCompanyBaseModel at runtime. Otherwise I just swap a silent difference for a ClassCastException. Beyond this fragment, the other done presenters, WaitingListBl and RegisterCustomerPresenter move to the same access. Any remaining callers of the old helpers and of getLookUpSharedCompany need a search so none are missed.

For tests, I'll seed the company lookup with one SharedCompanyBaseModel that has a known loyalty redemption. Then I'll drive the fragment's presenter through each branch: an active program with a franchise customer, an active program with a local customer, an inactive program, and no program. Each time I'll assert that showMDoneMessage receives that exact redemption object, along with the expected points: franchise points, local points, or 0. A further case with an empty company list would record what the code does in that situation, so it doesn't go unnoticed.